The home tab's job test covers only part of what a user does there. It checks the splash ad, a list's "more" link and opening a novel. It does not check that tapping a book in the area list opens that book's detail with the shipped data. It also leaves out the category page: picking a category should open a screen listing that category's books, and going back to the recommend tab should show the recommend page again. The test should cover these flows end to end against the local app server, so that breakage in them shows up in tests.

Today HomeTabJobTest starts the AppServer, points the app at it and launches MainActivity through JobSteps. It then checks the splash ad and the "more" link, and clicks the first child of rv_novel_zone to reach NovelNewDetailActivity. Nothing exercises the book entries in ll_area_container, the category tab, or switching back to the recommend tab. I want to extend the existing home-tab flow and add one more job for the category path.

For the book, I look up item_linlayout inside ll_area_container and click it with JobSteps.click, expecting TiaomanNewDetailActivity. I pass the resulting activity to JobSteps.shown and assert that the text includes "星海旅人" and "第一话". Those strings should come from the shipped data, so this probably needs a check against the served fixtures before I rely on them. This fits at the end of the existing test, which already has the server up.

For categories, I don't want to depend on whatever the shipped tag list happens to hold. I override two responses with JobSteps.data. MainCategory.get_tag_list.json returns a single tag, 热血, with src_host templated as {{http}}. get_filter.php.json returns one book, 热血高校. With one tag and one result, the expected screen text is predictable: the title 热血, then 热血高校, each followed by a newline. I assert with startsWith so anything the screen adds below those lines doesn't matter.

The harder part is getting to the category tab. The home screen is a ViewPager (pagerSc) driven by tab labels such as txtCategory and txtRecommend. Tapping a label probably starts a smooth scroll, and a ViewPager only advances that scroll as it is drawn. Idling the main looper alone may therefore leave the pager stuck between pages, and categoryGridView may not be laid out. So I write a small helper, showTab. It taps the label, then runs 20 rounds of three steps: idle the paused main looper for 100 ms, sleep 20 ms of real time, and draw the decor view into a bitmap-backed Canvas sized to the screen. That covers both the looper-scheduled work and the draw-driven scroll. Sizing the Canvas from getWidth/getHeight assumes the decor view is already laid out by the time JobSteps.start returns, which I expect but should confirm.

Clicking a grid cell has to go through GridView.performItemClick with the child view. I wrap the child in JobSteps.tappable, presumably so the click counts as a real tap, and then JobSteps.follow picks up the started CategorySearchActivity. Because performItemClick returns a boolean rather than an activity, I use follow here instead of click.

Last, after showing txtRecommend again, I assert that pagerSc's current item is 1. That pins down that the recommend page is the second pager page, and that returning from the category tab really moves the pager back rather than only changing the label. Both tests stop the server in finally. The class comment needs updating to describe the new scope. The new imports are Shadows.shadowOf, Looper, Duration, Bitmap/Canvas, ViewPager, View and GridView, plus the two activities.